Several listener classes, including CallbackAdapter, the click listeners and TimeSetClickListener, live in a package named app.listeners2. The "2" suffix is unclear, and the package sits apart from other listener code. These classes should live under app.listeners so they are easy to find and consistently named. Every screen that uses them must keep compiling and behave exactly as before.

This file imports seven classes from app.listeners2: CallbackAdapter, MenuActionClickListener, PayInfoSubmitClickListener, PayItemLongClickListener, PickerDismissClickListener, TimePickerClickListener and TimeSetClickListener. It also pulls in listener-related types from app.ui.listeners and receivers. The payment form in com.tornevo.somos.activity.f_mali.f3_pay_montazer imports three of the same classes. Once the classes move to app.listeners, each of these imports has to point there. The class names stay as they are, so no usage sites change and only the package prefix moves.

I would rather move the package than keep a forwarding layer in app.listeners2. Forwarders would leave two names for the same classes. The moved classes need their package declarations updated. Any other file still importing app.listeners2 probably needs the same fix, and a project-wide search should confirm none remain. I also need to check that nothing clashes with classes already in app.listeners. The test is that the build compiles and the picker and pay dialogs work unchanged.